The local data source exposes the per-game default account through generically named string accessors. Callers appear to be storing arbitrary key/value strings when they actually save and read the remembered account uid for a game. The API should state that purpose so call sites read correctly and the methods are not mistaken for a general preference store.

Right now the LocalDataSource interface declares putString(key, value) and getStringValue(key). LocalDataSourceImpl implements them by delegating to ProjectInfoUtils' saveGameDefaultAccount and getGameDefaultAccount with a gameId and a uid. So the generic names hide a single narrow purpose, and anyone reading SmallUserChooseViewModel or CommonApiUtils.findMatchingUser has to dig to learn that the "key" is a game id. I could just update the doc comments, but the names themselves are what mislead. I'll rename both methods to match the ProjectInfoUtils calls they wrap and rename the parameters to gameId and uid. Behaviour stays the same, nullable values are still forwarded unchecked, and I'll keep the existing null-handling comment in DemoRepository.

Because DemoRepository implements LocalDataSource, its overrides and their comments need renaming too. The callers also need updating: SmallUserChooseViewModel, VoucherReceiveViewModel, GiftReceiveViewModel and CommonApiUtils. The tests in WebJobsTest and GiftJobsTest read back the saved uid for "1001", so they should assert through the new getter. Those tests already pin down the round trip: a saved account is read back under the same game id.